The income listener and its sibling classes import Kotlin runtime types from a package named `c1` and call unclear helpers like `Intrinsics.a` and `Intrinsics.d`. These should use the standard `kotlin` packages and readable, descriptive helper names. That way the code builds against the real Kotlin runtime and is easier to follow.

`AcceptLessCreditListener.onChanged` takes the new value from the observable. It null-checks that value through `Intrinsics.a(newValue, "newVal")`, casts it to Boolean, and passes it to the accept field's `Function1` listener. `Unit`, `Function1` and `Intrinsics` all come from `c1` packages with unclear single-letter names. The related files use the same aliases, so fixing this one file alone would leave the project mixed. The same mapping applies everywhere: `c1.Unit` becomes `kotlin.Unit`, `c1.t.b` becomes `kotlin.jvm.functions`, `c1.t.c` becomes `kotlin.jvm.internal`, `.a` becomes `checkExpressionValueIsNotNull`, and `.d` becomes `checkNotNullParameter`.

I keep the message strings and the call order unchanged, so a null value should still fail before the listener runs. I still need to check that the Kotlin stdlib on the build classpath provides both helper names. A test should confirm that a non-null Boolean reaches the listener, and that a null value throws before `invoke` is called.